The view binding class for the store matching screen keeps its click-bound views in fields named view2971, view0178, view8576 and view7214. Nothing about these numeric names says which view each field holds, so anyone reading the constructor or the unbind method has to trace every assignment back to its findRequiredView call to know which listener is being cleared. The fields should get names that tell a reader which view they hold: search text, cart icon, help icon, back icon. This should match the way the related store binding classes are being cleaned up. Behaviour must not change.

The class is StoreMatchingFragment_ViewBinding. Its constructor looks up four views by id: R.id.text_search, R.id.icon_cart, R.id.icon_help and R.id.icon_back. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching handler (onClickSearch, onClickCart, onClickHelp, onClickBack). The unbind method then clears each listener and nulls the field. The work is correct, but the field names view2971, view0178, view8576 and view7214 carry no meaning. In unbind a reader cannot tell which view is released on which line without scrolling back up.

The fix is a plain rename. Each field takes its name from the view id it holds: textSearchView, iconCartView, iconHelpView, iconBackView. I want the name to come from the id and not from the handler, because the field holds the view, not the handler. It is also the pattern the sibling binding classes are moving to. StoreCategoryFragment_ViewBinding uses iconCartView, iconHelpView and iconBackView for the same three ids, and StoreFragment_ViewBinding uses names such as textLogoutView and categoryMenView. Using the same names for the shared icons across these classes makes them easy to compare side by side. I considered removing the fields and clearing the listeners some other way, but the existing comment explains that the fields exist so unbind can release the anonymous listeners that hold the fragment. The fields therefore stay, and only their names change.

Because the fields are private, the rename stays inside this class. Every site must change together: the four declarations, the four assignments in the constructor, and the eight uses in unbind (one setOnClickListener(null) call and one null assignment for each field). Missing a single site would break compilation, which is a useful check in itself. The order of binding and unbinding stays the same. So do the comments about debouncing and listener release, and the handling of the target fields cart_info and view_buy.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After construction, a click on each of the four views calls its handler once. After unbind, each of those views has no click listener attached. A clean compile of the whole module is the main check.